The diary screens in this Compose file are hard to read because several names do not match what they hold. A state named as if it held milliseconds actually holds an epoch day. Two error strings are called "labels", and their names are crossed: the one called the "how" label is the missing-name message. A dialog toggle is called a "picker". Some names are cryptic abbreviations, and a few comments are in Russian while the rest are in English. I want names and comments that say what each thing is, with no change in behaviour.

`DiaryEntryScreen` keeps the entry date in a `rememberSaveable` state called `whenMillis`. It is seeded from `entry?.epochDay` or `(date ?: today).toEpochDay()`, and `diaryEntryContent` turns it back into a date with `LocalDate.ofEpochDay`. The value is an epoch day, not milliseconds. The draft also sets `id` from `System.currentTimeMillis()`, so a reader could easily think the two values share a unit. I will rename the state to `whenEpochDay`, along with its reader `readWhenMillis` and every parameter that carries it. Those parameters are in `saveAction`, `diaryEntryDraft`, `diaryEntryContent`, the `remember` key list for the save callback, and the call to `diaryEntryTimeRow`.

The error strings are worse than vague. `lengthUnitLabel` receives `R.string.diary_how_long`, and `howLabel` receives `R.string.diary_error_name`. In `saveAction`, `howLabel` is returned when `partnerName` is blank, and `lengthUnitLabel` is returned when the partner is not new and `relationshipUnit` is null. Neither value is a label. Each is the message shown for one failed rule, and the name "how" points to the wrong rule. I will rename them `missingNameMessage` and `missingLengthMessage` and update the KDoc on `saveAction` to match.

Positional arguments are the main risk here. `saveAction` takes the two strings as its first two parameters, and both are plain `String`. A swapped rename would still compile and would show the wrong error. I will keep the order exactly as it is now: the length message first, then the name message, in the signature, the positional call inside the `remember` lambda, and the key list. At the call site in `DiaryEntryScreen` the arguments are already named, so renaming the parameter names there is enough.

`diaryEntryContent` has a parameter `whenPicker`, and the caller passes it a state called `showWhy`. The name "picker" suggests a date picker, which is not what the caller calls it. I will name the parameter `showWhy` so that both sides use the same name. What the toggle does inside `diaryEntryTimeRow` is unchanged. In `DiaryScreen`, `rStates` and `rState` become `reminderStates` and `reminderState`, which also matches the `reminderState` already used in the entry screen. The flow is still remembered on `ctx` and still seeded with `DiaryReminderManager.state(ctx)`. The Russian comments about the reminder flow, due entries, reminder card and partner grouping become English comments with the same meaning.

I will not rename the string resources themselves. `diary_how_long` used as an error is odd, but those keys are shared with resource files and translations. Changing them goes beyond a rename inside one file. `diaryEntryContent` is public, so I still need to check other callers in the project for named arguments such as `whenMillis =`, `howLabel =`, `lengthUnitLabel =` or `whenPicker =`. Positional callers would keep compiling.

Behaviour should stay identical, so the existing tests should cover this. It would still help to have a test, or at least a manual check, that saving with a blank name shows the name error and that saving a known partner without a length shows the how-long error. That pins down the one mistake a rename could cause here, which is swapping the two messages. A further check that an edited date round-trips through `epochDay` unchanged would confirm the date handling survived the rename.